When a user picks a new call floor in the QR screen, the "呼梯楼层" label updates, but the next regenerated Lingling code still uses the old floor until the server sync comes back. The new choice should take effect locally right away, so the code matches what the label shows.

In the choosenChange callback of QrLayoutController I set showFloor's text, call mGallery.refresh(), and then call syncChoosenFloor with the new floor and the entry's auth id. The item in mData at that position does not have its chosen floor updated here. Whatever regenerates the Lingling code probably reads the floor from mData, so it keeps the stale value until the cloud sync writes back. If the sync is slow or fails, the label and the code disagree.

The fix is to call setChoosenFloor(newSelectedFloor) on mData.get(position) before mGallery.refresh(), so the refresh and any code built afterwards see the new floor. I keep syncChoosenFloor as it is. Waiting for the server response would leave the gap in place. I still need to check how the sync callback treats a failure, because the local value could now differ from the server. A test should pick a floor and then assert that the entry in mData holds it and that the next generated code uses it, with no sync response yet.